The preference readers in Prefs are called getString2 and getBoolean2. The "2" suffix means nothing. The writers are named putString and putBoolean, so the API reads inconsistently and callers stumble over it. The readers should be named getString and getBoolean to match the writers. Every caller, including the tests, has to keep working with the same defaults.

Prefs exposes putString and putBoolean for writing. The matching reads are getString2 and getBoolean2. Both open the same private SharedPreferences file. A missing string reads as an empty string and a missing boolean reads as false. Nothing in the bodies explains the suffix, and it makes every call site look like it is using a variant API. In SelectCategory the KEY_CHANGE_SUB check and the KEY_CAT and KEY_SUB_CAT reads use these names, so restoring saved ids goes through them too. I am renaming the methods in place and leaving the bodies alone. Adding aliases or deprecated wrappers would keep two names for one thing, and the whole point is to have one.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers SelectCategory, MainActivity, Report, ProfileFragment, HomeFragment, SubCategory and CoreTest, and I still need to search for any other files that use the old names. Behaviour must not change. The theme choice, the KEY_FCM gate and the restore of comma-separated ids should all read exactly what they read before. CoreTest should check the defaults under the new names: an empty string for an unset KEY_UID, false for an unset KEY_LOGIN, and round-tripped values after the put calls.